The transfer click handler in the withdraw screen, and the scratch screen, declare their dialog parameter locals as androidx's AlertController.a_2. That type does not line up with what the project's own dialog builder, c.b.a.l_2.a_2, exposes through its `a` field, so these files probably fail to compile. The dialogs for low balance, the minimum transfer limit and the failure fallback should build and show exactly as before, typed against the project's own builder.

Today TransferClickListener builds its message dialogs with c.b.a.l_2.a_2. It sets the title and message fields `f` and `h` on `builderSingle.a`, then copies `a` into a local typed as AlertController.a_2 to set `i` ("OK") and `k` (a no-op listener) before calling `b()`. This happens in three places: the low-balance branch, the "Minimum Transfer Coin Limit Is 50000" branch, and the catch-all block that reuses the low-balance message. The builder's `a` field is probably typed as a nested params type inside c.b.a.l_2.a_2, not androidx's AlertController, whose internal class is unlikely to have a member called a_2 anyway. So the assignments mismatch.

The smallest fix is to import c.b.a.l_2.a_2.AlertParams and retype those locals. Keeping the locals, rather than writing through `builderSingle.a` directly, keeps the edit to a retype and leaves behaviour untouched. The field names f, h, i and k are unclear, but they are used the same way as before. The Scratch screen has the same pattern, with `f`, `r`, `i` and a local of the same androidx type, so it needs the same import and retype. Other screens that use this builder probably need a look too.

There is no new logic. What matters is that these files compile and that each dialog still shows the same title, message text and "OK" button. A test, or a manual check, should trigger the low-balance, minimum-limit and exception paths and confirm each dialog appears with unchanged text.